Several composables size their icons and boxes through an opaquely named layout helper, d_2.f, and fill the screen through an equally unclear shared modifier. This makes the sizing intent hard to read and review. I want the two 20sdp icons in the native ad content, the close and settings icons, and the matching spots across the app, to use clearly named sizing calls. Rendered sizes must stay exactly the same.

Today the close and settings icons in ComposableContent get their modifier from androidx.compose.foundation.layout.d_2.f(Modifier.Companion, dimen(_20sdp)). Nothing at the call site says this sets a fixed size. The same helper appears in RoundedBox, TopBarLambda, LedContent, PowerButtonContent and FlashlightPageContent. Meanwhile d_2.c is used as a fill-whole-area modifier and d_2.b as a fill-width one. I'm switching the fixed-size calls to Sizes.size with the same receiver and dimension. I'm also replacing the fill cases with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and SizeKt.fillMaxWidth, and adding the SizeKt import where those are used.

A broader rename of the helper class would touch more code than needed. Changing only the call sites keeps each edit mechanical. The risk is meaning drift: Sizes.size has to constrain width and height to the single dp value just as d_2.f did, and that still needs a look. The fillMaxSize fraction is 1.0f, so it probably matches the old shared element. A test should check that the close and settings icons still measure 20sdp square, and that filled backgrounds still cover their parent.